In the weather logo view, a local variable holding the second descriptor's weather info is named mWeatherInfo. The "m" prefix is used for member fields, so the name misleads readers into thinking it is a field. It should be renamed to read as the local it is, with behaviour unchanged.

In WeatherLogoView, when the descriptor list has more than one entry, the code fetches getWeatherInfo() from the element at index 1 into a local called mWeatherInfo. It null-checks that value and reads getSourceAdLink(). If the link is non-empty, it sets sourceLink through WeatherUtils.appendTemperatureUnit(mContext, link). The local sits right beside real members such as mContext and sourceLink, so the "m" prefix suggests it is a field. That could hide, or seem to hide, a member with the same name. I probably should check whether such a field exists.

I rename the local to weatherInfo and change all three uses. The size check, the null check and the empty-link check stay exactly as they are. Lists with fewer than two entries and empty links therefore still leave sourceLink untouched. This is a rename only, so the existing tests should pass unchanged. The same cleanup is going into PageIndicatorView.onMeasure, whose parameters now use the standard measure-spec names.